The account settings' phone dialog has no way to send a new phone number to the server. The search screen has no way to fetch name suggestions for brands, users and products while the user types. The user API should offer both calls so these screens work.

UserApi is a Retrofit interface, and today it ends with getAddresses on GET User/Address. The chat ClickDispatcher's phone dialog and search2.SearchResultsEmitter both expect calls that the interface does not declare, so nothing can reach the endpoints they need. I add two declarations beside the existing ones and keep the same style. One is a POST to User/ChangePhone that takes a ChangePhoneBody as @Body and returns Call<Unit>, like forgotPassword does on IdentityApi. The other is a GET to Search/Suggestions that takes the typed text as the "query" query parameter and returns a SearchSuggestionResult.

A suggestion answer with no body should not break the list. I expect SearchResultsEmitter to fall back to an empty SearchSuggestionResult in that case, and I should check that it does. The ChangePhoneBody and SearchSuggestionResult types need to exist at the referenced packages. A test should pin down each method's path and HTTP verb, the "query" parameter name, and the serialized body.